Updating an existing recipe does not work. Submitting a recipe with a changed ingredient quantity, a renamed ingredient, an edited step or a removed item either fails or compares the wrong items, so the stored recipe ends up not matching what the author sent. Depending on which keys the recipe's ingredients and steps have, the update may also pick up the wrong entry or stop with an error partway through. Editing a recipe should leave exactly the submitted ingredients and steps stored, with unchanged items kept, edited ones updated and dropped ones deleted, so authors can correct their recipes.

DBupdateRecipe loads the stored recipe, splits the submitted ingredients and steps into fixed, modified, new and deleted sets by comparing them with the stored ones, and then writes the differences. Several separate faults break this, and I want to fix them together because each one alone is enough to break an update.

The first is where the stored recipe is fetched. Right now DBgetRecipe is called inside the dbConnect block, after the connection is open. DBgetRecipe probably manages the shared jdbcConnection itself, opening it and likely closing it when it is done, so calling it there can leave the update holding a dead connection. I still need to confirm that. Fetching the stored JSON first and connecting afterwards avoids the problem without changing DBgetRecipe, which other REST paths also use.

The second is the shape of that JSON. DBgetRecipe returns the recipe with "fk" as an object describing the author, but Recipe.fromJSON expects "fk" to be the author's key. Instead of changing Recipe.fromJSON or DBgetRecipe, both of which probably have other callers that depend on their current forms, I parse the text into a Gson JsonObject, replace "fk" with the "pk" inside it, and pass the result to fromJSON. If "fk" is missing or is not an object, for example when the recipe does not exist, this throws, so I need to check what DBgetRecipe returns in that case and whether the surrounding catch handles it.

The third is the comparison itself. The code calls oldIngreds.get(dabIngred.getPk_ingredient()), which uses a database key as a list position. That only works by accident, and otherwise it reads the wrong ingredient or throws an index error. oldIngredsIndex already holds the submitted keys in the same order as oldIngreds, and the contains check just before it ensures the key is there. So oldIngreds.get(oldIngredsIndex.indexOf(key)) gives the matching item every time it is used. Steps have the same bug and get the same fix through oldStepsIndex. Switching to a map would also work, but it means changing how these lists are built, so I keep the lists. If a key appears twice in a submission, indexOf picks the first one, which seems acceptable.

The fourth is the connection URL. The statements that write the changes probably send several SQL commands in one execute call, which the MySQL driver rejects unless allowMultiQueries=true is set. I add it to the URL. It applies to the whole connection, so every query on it will accept batched statements from now on.

A test should create a user and a recipe, read the recipe back to get the real keys of its ingredients and steps, and then submit an update. The update should change one ingredient's quantity, rename another, drop one, add a new one, edit a step's description and priority, and remove a step. Reading the recipe again, the sorted name-and-quantity pairs and description-and-priority pairs should match exactly what was submitted. Because real database keys are large, the test also shows that items are matched by key rather than by list position.